Some log messages and local variable names in the image list adapter are meaningless placeholders. Examples are the "view2222" suffix on the image-view log line and a boolean called `fl` in `isNew`. They make logs and code harder to read. The code should get clear names and messages without any change in behaviour.

In the adapter, the click handler starts the activity with the "part" extra and then logs "Load image view2222:" followed by the image name. The digits carry no meaning and only add noise when reading logcat. Inside `isNew`, the result of comparing `LevelActivity.config.getLastTimestamp()` with the given timestamp sits in `fl`. That name says nothing about what the flag holds. When it is true, the method saves the new timestamp through `setLastTimestamp` and `saveConfig`, then returns it.

I'll drop the stray digits from the message and rename `fl` to `isNewer`. The strict less-than comparison and the save-on-true side effect stay as they are. This is a rename-only pass, so I'm not refactoring the config access. The same cleanup is going through the other files, where `fl`, `rc`, `temp` and a "dwdw" log label get descriptive names. Nothing about behaviour changes, so no new test is needed beyond the build passing. Only the log text differs.